The LoadingView state calls are inconsistent across screens. The same transitions go by different names in different places: showLoading, showContent, hideLoading, showEmpty, showError, showFailed, showLoadFailed. That makes the screens hard to read and easy to get wrong. Every screen, including the RongJun QR code activity, should drive LoadingView through one uniform set of state names: startLoading, loadSuccess, loadEmpty, loadFailed.

In RongJunCodeActivity, loadQrCode calls showLoading on the LoadingView. In the subscriber, showQrCode calls showContent first and then showEmpty when the entity is null, and onFailure calls showError. Other screens express the same states with hideLoading, showFailed or showLoadFailed. The names have drifted apart, so I am settling every caller on startLoading, loadSuccess, loadEmpty and loadFailed. In this file that is a straight one-for-one rename. Nothing about when each state is entered changes.

I am keeping the existing ordering in showQrCode: loadSuccess first, then loadEmpty for a null body. The comment there relies on the empty view winning over the loading view, so I need to check that loadEmpty still overrides loadSuccess in LoadingView itself. The retry path in onFailure depends on loadFailed showing the same error view whose click reruns loadQrCode, and that is worth confirming too. The other callers, CjySpecialTagFragment, RongJunCodeHomeFragment, GdyLiveLinkActivity and LiveShoppingVerticalActivity, move to the same names at the same time. A test should pin down that a null response ends on the empty view and that a failure ends on the retryable error view.